On the LOF fund purchase screen, the available-balance display reads the wrong row of the query response, so the value shown is wrong or missing. Also, the max-entrust-amount request is sent for every business type, including LFP and LFM, where it should be skipped. Both should behave correctly.

When the balance query returns, the handler builds a QueryResponse and, if a dataset exists, calls setIndex(1) before reading "enable_balance" into enableBalanceTV. The other code here suggests rows start at 0. If so, index 1 skips the first record, and a single-row reply then gives no value at all. I'll read index 0 instead. It would be worth checking whether a reply can ever hold more than one row. A test should feed a one-row dataset and confirm the balance text appears.

The second bug is the guard `!"LFP".equals(businessType) || !"LFM".equals(businessType)`. No string equals both values, so one side is always true and SZLOFMaxEntrustAmountPacket is built every time. The intent is plainly "neither LFP nor LFM", so the operator should be &&. Tests should check that the request is not sent for LFP or LFM, and is still sent for any other business type.